Several job tests each keep their own private helper for emitting a socket event as the driver and checking the acknowledgement. The copies differ in three ways: how the payload is built (raw JSON strings, org.json, Gson), how the reply is read, and what they return. Tests should share one way to emit a ride event and require a successful acknowledgement, so that the checks behave the same everywhere and the copies no longer drift apart.

Today MyRidesJobTest passes hand-written JSON strings through rideIdJson to setEmitData. EarningsJobTest builds an org.json JSONObject from key-value pairs and casts the ack straight to JSONObject. RideSummaryJobTest builds a Gson JsonObject and parses the reply into RideModelResponse. PushNotificationJobTest has its own accept helper. Each calls setEmitData, waits with await on type.NAME until the ack arrives, then asserts status. I want one protected static emit in the abstract JobTest base that takes a SocketEmitType and varargs key-value strings. It builds a JSONObject, emits, and waits. Then it re-parses the ack from its toString and asserts optBoolean("status").

Parsing from toString, and not casting, copes with an ack that arrives as either a JSONObject or a string, which the cast in EarningsJobTest does not. I return JSONObject so callers needing a typed model, like RideSummaryJobTest, can run it through Gson themselves. JSONException turns into an AssertionError. The pairs are assumed to be even in number; an odd count would index past the end, which is acceptable in test code. The subclasses drop their copies and their now unused imports, and their call sites switch to the pair form. I should still check the remaining tests that had their own helpers. The tests themselves pin the behaviour: each ride stage must return status true.